In GameManager, several small helpers hold their result in a throwaway local variable before using or returning it. In getTileLeftMargin the local is even named topMargin, which misleads anyone reading it. This makes simple code harder to read than it needs to be. The helpers should be tidied so each reads as one direct expression, with behaviour exactly as it is now.

Four helpers have the same shape: compute a value into a local, then use it once. selectBestScore puts gameStatDAO.selectBestSocre() into a local int bestScore that shadows the field of the same name, then wraps it in a BigDecimal. getMargin parses tileSize into tempSize only to switch on it. getTileTopMargin and getTileLeftMargin each build a topMargin local and return it immediately; in the left-margin method that name is simply wrong. I plan to inline each expression: pass the DAO result straight to the BigDecimal constructor, switch directly on Integer.parseInt(tileSize), and return the margin arithmetic directly. I am leaving the misspelled selectBestSocre alone, because renaming it would reach into the DAO and beyond this cleanup.

The semantics don't change. Each local was assigned once and read once, so inlining keeps the evaluation order and the types: the int is still widened to BigDecimal, and a non-numeric tileSize still throws NumberFormatException at the same point. The shadowing in selectBestScore goes away, which helps readability without changing the result. No other code has to change. Any test should only confirm that tile positions, margins and the loaded best score match the current values.